After a reboot, the receiver that re-registers the geofences and alarms of unsent scheduled messages can hang when a message is scheduled by location. It waits on the main thread for the location client to connect, and that connection never gets a chance to complete, so location reminders may never be restored and the device may stall. It also leaves database cursors and the location client open. The fix should make the boot broadcast finish promptly and restore every pending location geofence. Time-based alarms should be set as before, and nothing should be left open afterwards.

Right now `onReceive` creates a `LocationClient`, calls `connect()`, and then walks the unsent messages. For each message scheduled by location it builds the geofence list and its `PendingIntent`, then spins in `while (!client.isConnected())`. The body of that loop only starts a new thread that sleeps 100 ms, so the caller never sleeps: it busy-waits and creates threads without limit. `connect()` is asynchronous, and its callback probably arrives on the same main thread that `onReceive` is blocking. The loop therefore probably never ends, which is the hang. The per-message cursors and the outer cursor are never closed, and the client is never disconnected.

I won't try to wait better. Any wait inside `onReceive` blocks the thread that has to deliver the connection. Instead I'll follow what the old comment already hinted at, that adding geofences has to come after connection. I'll hold the client in a field, `mLocationClient`. While walking the cursor I'll collect each message's geofences in a map keyed by its `PendingIntent`, using a `LinkedHashMap` so they are added in cursor order. I'll call `connect()` only once the walk is done. `onConnected` then adds each entry with `addGeofences`. A counter, `mFencesToAdd`, is set to the map size and decremented in `onAddGeofencesResult`, and the client is disconnected when it reaches zero.

The case with no location messages needs care. The count starts at zero, so no result callback will ever arrive, and `onConnected` has to disconnect right away. Keying by `PendingIntent` means two messages that produce equal intents would collapse into one entry. Each intent is built from its own message id, so that is probably fine. The alarm path for time-scheduled messages stays as it is. I'll also close `cursorScheduleByLocation`, `cursorScheduleByTime` and the outer cursor. Other places that open location clients should release them too, such as the activity that removes fences and the receiver that removes a fence after it fires. Each of those needs its own check.

A test should send the boot broadcast with one unsent location message and one time message. It should assert that `onReceive` returns, that the geofence gets registered with the matching `PendingIntent` once the client connects, and that the alarm is scheduled. It should also check that the client ends up disconnected both after the add result arrives and when there are no location messages at all.